The summon tests are flaky. ResourceService pushes a resource bar to each player every second, and it arrives as an "[action bar] ❤" line mixed in with the chat lines the tests capture. The permission check takes the first captured line, and the reject-policy check takes the last received line. Either one can land on the bar and fail. These assertions should check what the player was actually told, whenever the bar happens to tick.

In SummonTest, the check that W7SMate lacks permission calls run and then reads get(0) expecting "permission". If a resource bar tick lands first, get(0) is the bar and the test fails. The assertions that already use contains or anyMatch do not have this problem. GuildTest already had a private said helper that filters action-bar lines out of run's output. That helper now lives in PluginTest as a shared protected method and filters on the narrower "[action bar] ❤" prefix. So this file only needs to use said for the permission check, since it picks the line by position.

The reject case is harder. The code calls evictedUnder for "reject" and then asserts that the very last entry of server.received("W7SLimit") is "You may have at most 4 total summons." evictedUnder is not a run call, so said cannot be used here. A bar tick can also come after the refusal. Instead, I record the received list into seen before calling evictedUnder with "reject". Afterwards I check that the new tail, from seen.size() onward, contains the limit message. This ties the message to the reject attempt rather than to earlier policies, and it ignores any bar lines before or after it. The test should still assert that reject evicts nothing, which the empty-set check keeps.